The biller action callbacks in FragmentActionRunner read the old `state.billerOption` property from BillPaymentTransactionViewModel. The view model's state is now exposed under renamed fields. These callbacks need to pass the current biller state from the renamed fields so that re-applying the biller selection still works and still compiles.

Both branches of the switch in FragmentActionRunner, the one that returns `unit` and the `default` one, do the same thing. Each checks `this$0` with `j_2.g`, casts the fragment's view model to BillPaymentTransactionViewModel, and calls `applyBillerState` with `state.billerOption` read from that same view model. The view model now exposes this through `uiState.billerUIState`. The click handler is moving the same way: dropdown fields use `selectedOption` and `errorMessage` instead of `selectedValue` and `validationError`. That probably leaves the old `state.billerOption` path stale or gone.

I only switch the argument to `uiState.billerUIState` in both branches and leave the cast, the `j_2.g` check and the return exactly as they are. Rewriting the runner is not needed. The unused `defaultFlag` local can stay, because `NewBillsPaymentFragment.DEFAULT_FLAG` still exists. I still need to confirm that `applyBillerState` accepts the type of `billerUIState`. A test should fire both callback branches and check that `applyBillerState` receives the view model's current `uiState.billerUIState`.